The preInject and onInjected overrides across the list fragments and activities name their second parameter inconsistently: jn, param, jsonField, value. In the same way, the view parameter is field in one place and v or view elsewhere. The wanted outcome is consistent naming, value for the injected string, and simpler RoundBitmap callbacks, with no change in behaviour.

In JzshListFragment, preInject takes the string as jn. The imageView branch overwrites jn with a random "/common/img/r" + i + ".jpg" path (i from 1 to 14) and passes it to displayImage. Its ImageDisplay.preDisplay stores the rounded bitmap in a temporary, bitmap2, and then returns it. Sibling classes use param or jsonField, and GxzpListFragment calls the view field. The name jsonField is misleading, because the parameter holds the field's value, not its name. I rename the parameter to value everywhere. In preDisplay I return roundBitmap.preDisplay(bitmap) directly.

This is a rename only. Each value is still reassigned or forwarded exactly as before, including every super.preInject(v, value) call. Comments that mention the old names, such as the "not from param" note in JfbListFragment, must be updated as well. The remaining files still need a look for leftover jn or param uses. There is no behavioural test to add. A build confirms that no reference is left dangling, and a quick run should show rounded logos as before.